On a designated factory's quote, a paper row I add on the paper tab disappears once the tab's view is rebuilt. This happens when the fragment is detached and attached again, for example when switching tabs. The added paper, such as "克重157g;", should still be there afterwards; otherwise users lose what they entered and have to add it again.

The paper fragment's onCreateView inflates fragment_paper only when view is null and then returns that cached view. However, initView() runs on every onCreateView call. After a detach and attach, the same view object comes back, but initView runs against it again. That probably resets the list or adapter and wipes the rows the user added. The cause is therefore the repeated initialisation, not the caching. The simplest fix is to move initView() inside the null check, so it runs only once, when the view is first inflated. I need to confirm that nothing in initView has to be refreshed on each attach, such as listeners that depend on arguments that change later. That is worth a look, but it is probably safe, since the view itself is reused.

The test should follow the user's path: tap 指定工厂, open the item, add paper, and confirm. It then detaches and attaches the fragment with the "paperFragment" tag using commitNow, settles the UI, and asserts that tv_goodsname still reads "克重157g;".